On the transaction history screen, leaving the screen while the transaction list is still loading can make the app misbehave. The request keeps running after the activity is gone, and when it finishes it touches a loading dialog and views that no longer belong to a live screen. This risks a window-leak error or a crash. Closing the screen should stop the pending load and clear the loading dialog, and nothing should react to a load that was abandoned.

Right now the method that fetches transactions builds a Retrofit Call<ResponseTransaction> from service.mTransactionList and enqueues it as a local variable. Nothing keeps hold of it, so it cannot be cancelled. The activity also has no onDestroy. If the user taps back or leaves while the request is in flight, the callback still runs later. It calls dialog.dismiss() and changes views like tvNoRecordTransaction on a destroyed activity. The dialog can also leak its window if it is still showing when the activity goes away.

I'll keep the call in a field so onDestroy can cancel it, and dismiss the dialog there before super.onDestroy(), guarding both against null. Cancelling makes Retrofit deliver onFailure, so onFailure must check call.isCanceled() and return early. Otherwise it would show the empty state for a screen nobody is looking at. I'm not tying this to onStop or onPause, because the load should survive the user briefly switching away. A test should confirm that destroying the activity mid-request cancels the call and triggers no UI updates. It should also confirm that a real network failure still shows the empty state.